The schedule event details screen misbehaves in several ways. After rotating the device, it jumps back to the event it was opened with, even if the user has since moved on to another event. Event descriptions with non-ASCII text can render garbled in the web view. When the action buttons for an event are showing, the event rows and the description stay tappable, and when the buttons are hidden those rows are disabled, which is the wrong way round. The screen should keep the event the user was viewing across rotation, show descriptions correctly, and allow interaction only when it makes sense.

Right now the details fragment reads the activity intent every time it is created. It takes a serialized event from the intent, or else looks up an id in the DAO, and only falls back to savedInstanceState when that produces no event. After a rotation the intent is still there, so the launch event wins over whatever was showing, including an event the user reached through nextEvent. The fix is to read the intent only when savedInstanceState is null and let the existing fallback restore STATE_CURRENT_EVENT and STATE_NEXT_EVENT. I keep the null check on currentEvent there. If saved state exists but holds no event, the fragment shows nothing and does not go back to the intent, which seems acceptable. HomeFragment has the same intent-over-state logic and gets the same guard. The host activities also need to stop replacing or adding their fragment when savedInstanceState is non-null, or the restored fragment is thrown away and rebuilt from the intent anyway.

For the HTML, loadData is known to mishandle encoding on some WebView versions, and content with '#' or '%' can be cut short, so non-Latin text comes out wrong. loadDataWithBaseURL with a null base URL and null history URL takes the string as it is, with the same MIME type and encoding. I use it here and in every other fragment that loads wrapped HTML so they all behave alike.

The enable toggle is simply inverted. While the buttons container is visible, eventContainer1, eventContainer2 and the web view should be disabled, and they should be enabled again when it is hidden. The dialog branch does not change. A test should rotate after moving to the next event and check that the shown event survives, load an event with Cyrillic text and check the rendering, and check the enabled state of the containers both when the buttons are shown and when they are hidden.